On the order confirmation screen, the total shown to the user is built by adding the dish money and the delivery fee as doubles. The sum can therefore display binary rounding artifacts, such as a long string of trailing digits, instead of a clean decimal like "30.5". That displayed text is also what gets sent as the order's total price. Separately, the phone number is validated after trimming, but the untrimmed text is what gets used when requesting the verification code and when submitting the order. Both the total and the phone number should be clean and consistent.

Right now the total is computed by parsing `money` and `deliveryMoney` with `Double.valueOf`, adding the two doubles, and showing `String.valueOf` of the result in `total_money`. Some decimal pairs add to a value that doubles can't represent exactly, so the label shows an ugly string. Since order submission reads `total_money.getText()` into `menu_orderlist_tprice`, the bad value goes to the server as well. I'll wrap each parsed double in `BigDecimal.valueOf`, which goes through the double's shortest decimal string form, add them as BigDecimals, and display `toPlainString()`. That keeps "25.5" plus "5" as "30.5", and plain-string output avoids scientific notation. Parsing straight from the strings with `new BigDecimal(money)` would also work, but keeping the `Double.valueOf` parse leaves the accepted input format unchanged. Non-numeric input still throws, as it does today.

For the phone, the check already trims and requires exactly 11 characters. But `get_yzm` and the `menu_orderlist_mobile` parameter both use the raw text, so leading or trailing spaces pass validation and are then sent to the server. I'll pass the trimmed value in both places and update the comment above the check to say so.

A test should cover a few things. The displayed total for inputs like "0.1" plus "0.2" should read "0.3", and "25.5" plus "5" should read "30.5". It is also worth checking that a whole-number pair such as "25" plus "5" still shows "30.0", as the old code gave. Finally, a phone typed with surrounding spaces should be sent to both the code request and the order submission without them.